On the add-product form, the selling price field only takes whole numbers, but the unit value field probably still lets users type decimals that the product models, which read it as a whole number, cannot hold. The unit value field should accept whole numbers only, like the price.

The product form test already checks that et_selling_price's inputType is exactly InputType.TYPE_CLASS_NUMBER after it fills in the variant and before it taps btn_add_product. It says nothing about et_unit_value. The product models read both the price and the unit value as whole numbers. So if the unit value field allows a decimal point, a value like 1.5 is probably dropped or fails to parse when the product is built. I would rather make the field itself match the model than loosen the model to take decimals, because the price field already follows that rule and the two should behave the same.

The field's input type still needs to change where the form defines it. That is outside this test. The test should assert that et_unit_value's inputType equals exactly TYPE_CLASS_NUMBER, with no decimal or signed flag, so any later loosening fails. A short comment there should say that both fields are whole numbers because of how the models read them.